When a song is picked from an album's song list, the player or beat maker gets the wrong thing. The list it receives still contains the duplicate entries that exist only to line up with ad and header rows, and the selected position counts those duplicates. Playback can then repeat tracks or start on the wrong one. Picking a song should hand over the album's real tracks, each once, with the position of the tapped song in that list. Meanwhile the album, artist, genre and playlist screens should share one ad setup, one back handling path and one row callback.

Right now the album screen reads the ad config to set three things. The first is `spacing`, which is `spanCount * itemInterval + 1`, so with interval 5 and one column an extra row falls at positions 0, 6, 12 and so on. The other two are `showIndex` and `showFirstHeader`. The screen then pads `songs` with duplicate entries so its indexes line up with the adapter's rows. The adapter calls `onSongAction(position, v, type)` with a position in that padded list. For a normal tap, the BEAT_MAKER branch and the MUSIC_PLAYER branch both put the padded `songs` into `KEY_MUSIC_LIST` and the raw `position` into `KEY_SELECTED_MUSIC_POS`. The comment above them says so openly.

That is the bug. The receiver has no idea which entries are filler. It plays the duplicates as real tracks, and the selected index is off by however many extra rows come before the tapped song. The padding is a layout trick and should never leave the screen. The fix belongs where the list is sent, not in how the list is built, because the span lookup and adapter still rely on the padded indexes. The adapter is the one that knows where the extra rows sit, so I'll ask it for the unpadded list and for the mapping from padded position to real position, with `adapter.realSongs()` and `adapter.realPosition(position)`. I won't rebuild that arithmetic in the activity from `spacing`, `showIndex` and `showFirstHeader`. Doing that would copy the adapter's layout rules into four screens, and they would drift apart.

I'm also moving the screens onto shared pieces. The separate ad helper classes (`ads.AdHelper` here, `helpers.AdHelper` in genre and playlist) become one `AdManager`. Its config fields and checks are named for what they are: `listAdInterval`, `listAdRepeat`, `isListAdEnabled`, `isListHeaderAdEnabled`. The per-screen back listeners and span lookups become `BackClickListener` and `SongSpanSizeLookup`. Package names change from `media`, `listener`, `adapter`, `loader` and `playlist` to `utils`, `listeners`, `adapters`, `loaders` and `playlists`. The activity implements `SongListAdapter.OnItemActionListener`, so `onSongAction` becomes `onItemAction`, and the adapter calls it through an interface rather than needing to know each concrete screen. Back press now calls `AdManager.showFullscreenAd` with an intent carrying `ON_BACK`, replacing `BackPressHelper`. I still need to confirm that path finishes the activity the same way the old helper did.

Edge cases need care. The position passed in can point at a duplicate that stands in for a header row, so `realPosition` must map it to a real song and never return -1 or run past the end. When ads are off, `spacing` keeps its default, and the mapping should then be the identity. That default needs a look. The "more" popup branch and the third branch, which sends a single track's details, still index `songs` with the padded position. Reading the padded list at the padded index gives the right song, but I'll check that nothing there forwards the index on. Album art also still reads `songs.get(position)`, which is fine for the same reason.

Other screens need the same treatment. Artist, genre and playlist screens take the new imports, `AdManager` config names, shared listeners and the interface. Genre also moves from `SongLoader.fromCursor` to `SongLoader.getSongs`, which should give no songs for a null cursor, and its `LinearLayoutManager` should be built properly with a context. Each screen's send branches should get the same unpadding, and the comment on artist's `onItemAction` should be checked against that.

A test should pin down that, with interval 5, one column and header plus index enabled, tapping each real row sends a list equal to the album's songs in order, with no repeats. The sent position should be the tapped song's index in that list. The test should also check that, with ads disabled, the sent list and position are unchanged from the input.